The Wi-Fi file-sharing code hard-codes its port numbers as bare literals in several places. The client and server file-transfer sockets each repeat 8080, and the messaging client and server each repeat 8099. Nothing ties the two sides of a connection together, so changing a port means finding every copy by hand, and missing one silently breaks the pairing between client and server. I want each of these two port numbers defined once in a shared place that both sides read. The ports the app actually uses should stay the same.

Today `ClientWifi` opens a fresh socket for each of its four operations: type codes 1 through 4, covering confirmation, per-file receive, list send and list receive. Every one of those calls `SocketUtils.createClientSocket(8080, serverIP)` with the literal written inline. `ServerWifi` listens with `ServerSocket(8080)`. Separately, `ClientMessage` connects to 8099, and `ServerMessage` keeps its own private `PORT = 8099`. The pairing between client and server exists only because the same digits happen to be typed in both places. There are four copies of 8080 in the client alone, so any edit has plenty of room to miss one.

I'll add two named values to the existing `ShareFileConstant` object, `DEFAULT_SERVER_PORT` and `DEFAULT_SERVER_COM_PORT`, and reference them from all four classes. Two other options suggest themselves. One is a companion constant inside `ClientWifi`, but that would still leave `ServerWifi` with its own copy. The other is to lift `ServerMessage.PORT` to public, but then the client would depend on a server class. A neutral shared object avoids both problems. `ServerMessage` still needs its private `PORT`, so I'll keep that name and alias it to the shared value. It is declared `const val`, so the new values must be compile-time constants as well, probably `const val` in an `object`. The values stay 8080 and 8099 so that behaviour is unchanged, and so that devices on an older build still interoperate.

Other files may still carry the literal, for example another transport or a test, so I'll still search the project for 8080 and 8099. I'll also update the inline comment in `ClientWifi` that mentions port 8080, or leave it knowing it restates the value. A useful test would assert that the constants equal 8080 and 8099. A loopback test where `ServerWifi` accepts a connection from `ClientWifi` would confirm that both sides resolve to the same port.